When the procedure adds one ACEDIA to slot 3 of an entity's item handler, it replaces whatever item is already there with ACEDIA, keeping that item's count and adding one. A slot holding, say, five of some other item becomes six ACEDIA, and the original items are lost. Slot 3 should only be topped up when it is empty or already holds ACEDIA. Otherwise, as when the slot is full, one ACEDIA should drop into the world instead.

At present `PigyobidasiProcedure.execute` reads a copy of slot 3 through the item-handler capability and checks only its count. If the count is 64 or more, it spawns an `ItemEntity` carrying one ACEDIA on a `ServerLevel`. Otherwise it builds a new ACEDIA stack, sets its count to the slot's count plus one, and writes it back. The item type in the slot is never looked at, so any non-ACEDIA stack under 64 gets overwritten with ACEDIA. The existing comment even says whatever item was in slot 3 is replaced.

I want to read the slot copy once into a local and reuse it. The drop branch should then trigger either when the count is at least 64 or when the stack is non-empty and its item differs from `LcmModItems.ACEDIA.get()`. The empty check matters because an empty stack's item is not ACEDIA, and without that check an empty slot would wrongly drop the item instead of receiving it. I'd rather extend the existing drop condition than add a third branch, because dropping is already the fallback for a slot that can't take more. The else branch still re-reads the slot to compute the count, which is fine. I only need to update its comment to say the slot is empty or already ACEDIA there.

Tests should cover four cases. An empty slot ends with one ACEDIA. A slot of ACEDIA below 64 gains one. A slot of 64 ACEDIA triggers a drop. A slot holding any other item stays unchanged while one ACEDIA drops on a server level.